Several wishlist mapper registrations are parked in the pending wishlist module configuration instead of the main wishlist module configuration, where the rest of the live wishlist graph is registered. These are the pagination item mapper named "networkToPaginationSyroRixName", the item-ids mapper named "networkToDomainWishlistItemIdsMapperName", the default variant price mapper and the unqualified PreselectedFormFactory. The pending module should no longer register them; they should be defined once, in the main module, alongside their collaborators. That way the wishlist repository and mapper chain resolve from one consistent place, and duplicate definitions are avoided.

Right now WishlistModuleConfigPending registers a mix of definitions. Four of them follow the usual pattern: the factory singleton is bound as a Kind.Factory under its qualifier, and a second "Platform"-suffixed twin is bound from the same qualifier plus the bound class name. The four are NetworkToPaginationItemMapperFactory under "networkToPaginationSyroRixName", WishlistItemIdsCustomMapToAnyFactory under "networkToDomainWishlistItemIdsMapperName", WishlistVariantDefaultMapperFactory under "networkToDomainWishlistVariantPriceMapperName", and MapOfMapperFactory bound unqualified to PreselectedFormFactory. Their comments tie them to things outside this block. The pagination mapper relies on the unqualified WishlistItemPairingFactory "registered just below". The item-ids mapper wraps whatever is bound as "wishlistItemIdsCustomMapToAnyMapperName". The variant mapper uses the price mapper. MapOfMapperFactory needs a Map under "MapOfMapperVariantFormName".

The problem is placement. These definitions belong with the live wishlist graph in WishlistModuleConfig, not in the pending set. If they stay in both, loading both modules would register the same qualifier and class pairs twice. Koin then either rejects them or silently overrides one, depending on how overrides are configured. So I'm moving them rather than copying them. WishlistModuleConfig gets the same registration blocks, including the Platform twins, and the pending module drops them.

I could leave the pending module alone and pull the definitions in by including it from the main module. But that would drag along everything else pending, such as the variant stock mapper, which needs "networkToDomainStockMapperName" from some other module. Moving only these four keeps what is activated narrow. I'm also keeping the existing local names (named26, beanDefinition71, instanceFactory37 and so on) in the destination. They don't collide there because the main module's numbering already skips those slots, and keeping them keeps the two files easy to compare.

The comments need care. The pagination mapper's comment says WishlistItemPairingFactory is registered just below. In WishlistModuleConfig the next block is WishlistCustomMapperFactory, so I need to check where WishlistItemPairingFactory actually sits there. If the wording is no longer accurate I should adjust it. Koin resolves lazily at get time, so order only matters for readers, not behaviour. The item-ids mapper still needs "wishlistItemIdsCustomMapToAnyMapperName" to be resolvable from whatever modules are loaded with the main one. The same goes for the "MapOfMapperVariantFormName" Map that PreselectedFormFactory needs. The variant mapper that consumes the price mapper stays in the pending module. Once the price mapper is registered only in the main module, that consumer resolves only when both modules are loaded together. That pairing needs a look.

Other code also needs checking. The price mapper and MapOfMapperFactory blocks must land in WishlistModuleConfig as well, not just the first two. Anything that references the pending module's contents, or counts its definitions, needs a look. Nothing should still expect these four to come only from the pending configuration.

A test should start Koin with the main wishlist module and the modules it normally ships with. It should then resolve ObjectMapper under "networkToPaginationSyroRixName", "networkToDomainWishlistItemIdsMapperName" and "networkToDomainWishlistVariantPriceMapperName", each with its Platform-suffixed twin, plus PreselectedFormFactory unqualified and under its Platform name. It should also check that loading the main and pending modules together does not fail on duplicate definitions. Finally, it should confirm that the pending module on its own no longer provides any of these four.